The touch listener that dispatches by caseId reads poorly. Its constructor parameters are named i and obj, onTouch copies the fields into throwaway locals, and the @Override annotation carries a redundant trailing comment. It should read clearly, matching the sibling listener classes, while dispatch behaviour stays exactly the same.

DispatchingTouchListener stores a caseId and a target. onTouch switches on caseId: case 0 casts target to DashBoardFragment and calls its onViewTouch. Every other value falls to the default branch, which casts target to Act_Main. The constructor names its arguments i and obj, and onTouch first copies both fields into locals also called i and obj. That adds nothing and hides which value is which. I'll rename the constructor parameters to caseId and target, switch directly on the field, pass target in both branches, and drop the interface-name comment after @Override. The sibling listeners (MediaPreparedListener, MediaCompletionListener, FullScreenClickListener and the rest) get the same treatment, so they all read alike.

This is a pure readability change. The fields are final and public and keep their names and types, so callers are unaffected. The fallthrough where any non-zero caseId lands on Act_Main stays as it is, and so does its comment. A test should pin down that caseId 0 still reaches DashBoardFragment and that any other id, such as 1 or -1, still reaches Act_Main.